The SD card video reminder panel fragment no longer builds against the current base fragment, its own view model, the device-detail bean and the setting and shared-event services. It was written for older signatures: the base class's type parameter order, getter-style access to the view model and binding, property-style device fields, and an old setting-service entry point. It needs to compile and run against today's APIs with exactly the same behaviour: status handling per storage code, button routing, hiding the action for shared devices, refreshing on resume, and reporting panel visibility to the shared model.

Today the fragment declares BaseVMFragment with the binding type first and the view model second. It reaches both through getViewModel() and getBinding(). It reads the device as getViewModel().deviceDetailInfo and starts the view model with init(deviceId, channelId, listType). It watches LiveData through an extension named i, reads isLocalStorageEnabled, and uses property access on DeviceForDetail (deviceID, listType, channelID, mac, isShareFromOthers). Settings open through ServiceRegistry.ServiceLocator.getSettingService().startSetting. Shared-model events go out through sendEvent. None of that matches the APIs it now sits on.

The cause is API drift on every side. The base fragment now takes the view model type first and exposes viewModel and binding as properties. The view model exposes getDevice(), localStorageEnabled and, probably, setDeviceIds for the three ids from the arguments. That setter still needs a look. Its reminderStatus is also typed as the card-status enum the fragment already assigns to. That enum is SdcardStatus, with INVALID, NO_CARD, NOT_INIT, ABNORMAL and NOT_OPEN. The view model currently starts reminderStatus at ReminderStatus.INVALID, so it has to move to SdcardStatus.INVALID alongside this work. DeviceForDetail now uses accessor functions such as getDeviceID(), getListType(), getChannelID(), getMac() and isShareFromOthers(). The device setting service is ServiceRegistry.deviceSettingService, and its entry is startModifyActivityWithBundle. The view model also resolves its device from an id, channel and list type. For that, DevInfoServiceForDetail gains a getDeviceForDetail overload on those three values that throws when nothing is stored. The device getter here probably ends up there.

I am doing a straight port rather than restructuring. The base class already gives a property-based viewModel and binding, and the nullable binding?.let pattern stays. Everything that touches views still silently skips when the view is gone. I keep the local name binding inside those lambdas; it shadows the property but reads the same. For LiveData I switch to the standard observe with viewLifecycleOwner, so observers still die with the view. I keep every MethodTrace begin/end pair, including the early return in the reminder-preference step.

The behaviour has to stay identical, so I keep a few things as they are. The enabled observer still calls updateSharedState with reminderPending for both enabled values. Storage code 2 still fetches reminder status only when shouldShowReminder() is true. Codes 1 and 4 and codes 6 and 9 still hide titleText for devices shared from others and set NOT_INIT or ABNORMAL. The leftIcon click still hides the panel through the shared model before dismissReminder(). The setting call keeps the argument order: activity, device id, list type, setting type, channel id, then the bundle. That order differs from the storage-info request order in the view model, so I will not "fix" either one. The pet-highlight bridge call keeps the same extras and request code 429. openSdcardSettings still passes type 15 with setting_detection_type 40.

Besides the view model and the service interface, the shared export model must offer sendEventFromDevicePreview for the visibility event. I should check that it delivers ReminderUpdate.UpdateReminderVisibility the way sendEvent did. Otherwise the host panel stops hiding.

A test should pin down a few things. Each storage code maps to the right texts, icons and recorded status. A shared device never shows titleText for codes 1, 4, 6 and 9. The primary button routes by shouldShowReminder and localStorageEnabled, then by reminderStatus to setting types 7 or 26. The leftIcon click emits a false visibility event and records the dismissal. Arguments are forwarded to the view model on creation, and the status is re-queried on resume.